The games a lesson offers are tracked as bits in an integer mask, but every check uses bare numbers such as 1, 16, 32 or 256, and the default mask is the literal 0xFE97. Nobody reading the code can tell which number means which game without cross-referencing. We want each game bit and the default mask named in one place, so the checks read clearly and can't drift between classes. Behaviour must stay exactly the same.

Today GameDefinition sets the default games_enabled mask to 0xFE97 when the attribute is missing or not a decimal integer. getNextUnlockedLessonIdx calls isGameEnabled(16) in both the two-level and the flat branch. GameSelectionActivity repeats the same kind of literals: 1 for listing, 2 and 64 for the two pronunciation buttons, 4 and 8 for identify, 16 and 32 for the two pexeso buttons, and 256 for sentence mode. Both classes have to agree on what 16 means, and only comments hold them together. Since Lesson owns isGameEnabled, I'll put named constants there: GAME_LISTING, GAME_PRONUNCIATION, GAME_IDENTIFY, GAME_IDENTIFY2, GAME_PEXESO, GAME_PEXESO2, GAME_PRONUNCIATION_SAY, GAME_SENTENCE_MODE, plus DEFAULT_GAMES. I won't add an enum or EnumSet, because the value is parsed straight from an XML integer and an enum would force conversions for no gain.

The values must match the old literals exactly, and DEFAULT_GAMES must still equal 0xFE97. I'll keep the binary comment next to it. Comments that mention isGameEnabled(16) or (256) need the new names too. The pexeso threshold of at least 10 cards stays the same in both places. Other callers of isGameEnabled with raw numbers probably exist and still need a look. A test should pin each constant to its old bit, and check that a lesson with the default mask reports the same enabled games as before.